Many of the dialog factory methods in the FXML bean configuration name their local dialog variable after some other window. The marketMakerManagerDialog and hedgeManagerDialog methods use tgraphManagerDialog, alertDialog uses volatilityAnalysisDialog, several order and risk dialogs use columnSettingsDialog, and the quick-order config uses commonTradingDialog. These copy-paste leftovers mislead anyone reading or debugging the code, because the name points at the wrong screen. I want every one of these methods to use one neutral, consistent local name for the dialog it builds. Behavior must not change at all.

Each of these bean methods follows the same shape. It fetches a controller and calls getFXMLDialog with that controller, an FXML resource, primaryStage and a stage style. Most then call FXUtil.resetChildWindowPosY and controller.start(), set a title from resourceBundle, add getSystemIcon() to the icons, and return the dialog. The alert variants also set setAlwaysOnTop(true) and setResizable(false). The portfolio ones set setResizable(false) before repositioning. The logic is fine. The local variable names are what's wrong. Someone clearly copied a template method and never renamed the variable.

That leaves names like tgraphManagerDialog in the market-maker and close-position methods, tgraphDialog in marketMakerDialog, and volatilityAnalysisDialog in the two alert dialogs. columnSettingsDialog appears in the portfolio, transaction detail, order and risk-manager methods, and positionDialog in the scenario and risk analysis methods. Anyone grepping for where the column-settings or volatility-analysis dialog is built gets false hits. A debugger watch that shows tgraphManagerDialog inside hedgeManagerDialog sends people in the wrong direction.

I could give each variable a descriptive name that matches its method, such as hedgeManagerDialog inside hedgeManagerDialog(). That shadows nothing at compile time, but it makes the local look like a bean reference, and it invites the same copy-paste drift the next time a method gets cloned. A single neutral name, dialog, is unambiguous because each method builds exactly one dialog, and the method name already carries the context. I considered pulling the repeated sequence into a helper, since the shape is nearly identical everywhere. But the methods differ in small ways: UTILITY versus DECORATED, resizable flags, always-on-top, and whether position is reset. Folding those into parameters is a larger change than the naming problem calls for, so I'm keeping this to a rename.

The edge cases are only about staying behavior-preserving. The call order matters and must stay exactly as it is. In the portfolio methods, setResizable(false) comes before resetChildWindowPosY. In every method, the title and icons are set after controller.start(). I need to make sure no method already has a field or parameter called dialog that the new local would shadow. None of these methods take parameters, but it still needs a look for an existing class-level field with that name. Some methods name their controller managerController or marketMakerController rather than controller. I'm leaving those alone so the change stays focused on the dialog variable.

The same leftover exists outside this class. QuickOrderConfig calls fxmlBeanConfiguration.getFXMLDialog and stores the result in commonTradingDialog, so I'm renaming that to dialog too for consistency. Its comment about the FXML path resolving against the runtime class's package stays untouched. There are probably other configs with similar stale names, and I'll grep for the old identifiers before calling this done.

Since this is a pure rename, no behavior test is needed to prove new functionality. What matters is that the project compiles and that the existing dialog beans still load. A smoke check that each prototype bean resolves would pin that down: it returns a non-null FXMLDialog with the expected title key and one icon. For the alert dialogs, it should also confirm alwaysOnTop and non-resizable still hold, which would catch any accidental reordering or dropped call.